MainActivity can barely be read or maintained. The code that saves app data and settings, gets the fragment manager, sets the click listener on the text surface and registers the back-press handler calls types and methods with short, meaningless names. Nobody can tell what a call does without hunting it down. I want this code to use the real, readable library and project names while doing exactly what it does today: the same two transactional saves, the same pager setup, the same intro click and the same exit-on-second-back-press behaviour.

Right now the save routine gets the rule list from `h0_2.u()` and the DAO from `h0_2.q.appDataDao()`. It then casts `appDataDao.database` to `x_2` and calls `b()`, `c()`, `n()` and `k()`, with `((h1.d_2) entityAdapter).u(list)` between them. The settings DAO gets the same treatment. The existing comment already says `k()` sits in a finally block so the transaction always closes. That tells me the sequence is: check we're not inside a suspending transaction, begin, insert, mark successful, end. These map to Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, with `EntityInsertionAdapter.insert` for the write. I'll name them that way and update the comment so it refers to `endTransaction()`.

Elsewhere in onCreate, the fragment manager comes from `((v_2) z_3.l).v`, which is unclear at the call site. The plain way to get the activity's fragment manager is `getSupportFragmentManager()`, so I'll use that. The pager adapter's constructor is moving to take an androidx `FragmentManager`, so the types line up. The back handler `k().a(this, new ExitConfirmCallback(this))` becomes `getOnBackPressedDispatcher().addCallback(this, ...)`, because `ExitConfirmCallback` now extends `OnBackPressedCallback` with `handleOnBackPressed`. The text surface listener `b_2(7, this)` becomes the project's `ClickHandler` with the same kind 7. I'm keeping the argument so the dispatch branch it selects doesn't change.

I could wrap each save in `runInTransaction` instead, but that would change the structure and possibly the exception behaviour. Keeping the explicit begin, try, finally and end keeps the current semantics visible. It also keeps the existing comment true: execution reaches the line after both blocks only if neither write throws. The same goes for the imports. I'm swapping `m0_2`, `v_2`, `x_2` and `b_2` for the real types instead of adding local aliases.

The app-data DAO's adapter field is becoming `insertAdapter`, while the settings DAO keeps `entityAdapter`. The DAO class has to declare a field with that name, or this won't compile, so I need to check it. I also need to check that `ClickHandler` really handles kind 7 the same way `b_2` did. The unchanged `h0_2`, `h_2` and measurement imports stay as they are for now. Edge cases: if the insert throws, `endTransaction` must still run without `setTransactionSuccessful`, so the write rolls back and the exception propagates past the second save. A missing text surface still skips both the listener and the one-second delayed intro.

A test should check four things. Both lists get persisted when nothing fails. A failing first insert leaves no partial rows and doesn't start the settings save. The adapter receives the activity's own support fragment manager. A first back press within the 2000 ms window doesn't finish the activity, but a second one does, which shows the callback is registered with the activity as lifecycle owner.